When Unity calls getUserName or getUid from its own thread, the message it receives carries the cached value from before, such as the previous user's name and UID, not the current login. After someone logs in as a different user, Unity should receive that user's name and UID.

Right now getUserName and getUid post a runnable with runOnUiThread. The runnable reads User.getNickname() into user91name, or User.getUid() into user91Uid. The UnitySendMessage call, however, sits after the runOnUiThread call and runs on the caller's thread. When the caller is already the UI thread, the runnable probably runs inline, so the field is fresh and the existing assertion passes. When the caller is another thread, the message goes out with whatever the field held before, which can be the last user's value or null.

The fix is to send the message inside the runnable, right after the field is read. The read and the send then always happen in that order, on the UI thread. Making the calling thread wait for the UI thread would also work, but it risks stalling or deadlocking Unity. I can't see a reason to do that when the messages are already asynchronous.

The test should first log in as Ann and check the direct call. It should then log in as Bob with UID 77 and clear the recorded messages. Next it calls both methods from a separate thread, joins that thread and lets the main looper drain with idle(). Finally it asserts that exactly SetUserName Bob and then SetUId 77 reached the plug-in object, in that order.